The presentation-model base helpers are called through short names such as n1 and A1 that say nothing about what they do. This makes the payment section and the other screen models hard to read and review. The call sites should use names that describe the behaviour, with no change in runtime behaviour.

In PaymentSectionPm, fullPaymentMethodState combines methodState and cardState, filters on isMethodPresent, and then calls n1 to turn the stream into a State. performCreate subscribes resetAction.observable to reset through A1, which is probably tied to the model's lifetime. The same opaque names show up elsewhere: n1 builds a state, e1 a command, S1 wires a handler to an Action, and W0/T0/S0 push values into states or actions. Callers like these can only be read by jumping to the definitions. I'll rename them to toState, toCommand, untilDestroy, handledBy, acceptValue and acceptUnit. I'm not wrapping them in new aliases, because that would leave two vocabularies side by side.

This is a pure rename. The chain, the filter and the reset target stay the same. The base class and every other presentation model (SBPSubscriptionPm, ProductPm, SendPackagePm and others) have to switch over together, or the build breaks. Existing tests should keep passing unchanged. A useful check is that fullPaymentMethodState still emits only when a method is present, and that resetAction still triggers reset after create.